Taking a photo from the chat room screen sometimes fails to attach it. If the app's activity is recreated while the camera is open, because of rotation or the process being killed, the captured photo is lost on return. The photo should still reach the send confirmation.

In ChatRoomScreen, the URI that the camera writes into is kept in cameraUri, a plain remember holding a mutableStateOf<Uri?>. The camera launcher's result callback probably reads cameraUri to find the captured file. A plain remember lives only as long as the composition. Any configuration change or process death while the external camera activity is in the foreground rebuilds the composition. The state then starts again at null, so the result callback has no URI and the photo is dropped.

The smallest fix is to switch that one holder to rememberSaveable. Uri is Parcelable, so the default saver can store a MutableState<Uri?> in the saved instance state without a custom Saver. A ViewModel would survive rotation but not process death, so it would only half fix the problem. Nothing else should need to change, though I still need to check that the launcher callback reads cameraUri.value at call time rather than capturing it early. A test should rotate, or recreate the activity, between launching the camera and its result. It should then assert that the confirmation opens with the captured URI.